The test suite reaches shared preferences and the local mail database through helpers that sit on the mail-specific test support class. Tests that have nothing to do with mail still go through that class for preferences, and one test class keeps its own private copy of the preferences lookup. That scatters the same plumbing across several places. I want the database query and preferences access to live with the general test support shared by every test class. Any test should read stored state the same way, and each test should keep asserting exactly what it asserts now.

Today the inbox tests check persisted state in two ways. They run SQL against the `eilMailLite_inbox_table` through `Mail.db(...)`, which returns rows as strings with columns joined by `|`. They read the login-credentials shared preferences through `Mail.prefs()`. The notification and sign-in tests do the same, and `DetailsTest` uses `Mail.db` once. `AllAppScreenActivityTest` doesn't use `Mail` for this. It has its own private `prefs(Context)`, which calls `getSharedPreferences` with the `logincredentials_sharedpreference_filename` string resource in `MODE_PRIVATE`. So the same preferences file is reached two ways, and the general sign-out and auto-update tests either depend on the mail helper or copy it.

The root issue is where these helpers live. Reading the app's database and its credentials preferences is not mail-specific. `TestSupport` already holds the cross-cutting pieces every class uses, such as `resetState()`, `serverDown()` and `waitFor(...)`. Putting `db` and `prefs` beside them gives one place to look, and the duplicate in `AllAppScreenActivityTest` can go along with its now unused `Context` and `SharedPreferences` imports.

Another option is to keep them on `Mail` and have `AllAppScreenActivityTest` call `Mail.prefs()`. That still leaves a general test depending on a mail fixture. It also keeps the mail class doing two jobs: driving the mail flow (`openInbox`, `refresh`, `subjects`, `account`) and exposing raw app storage. I prefer to keep `Mail` focused on mail and make storage access part of the base support. The new `prefs()` takes no context. It should resolve the preferences through the application from `RuntimeEnvironment.getApplication()`, using the same resource name and mode as today. That way every call site, including ones that held an activity, reads the same file. In `AllAppScreenActivityTest`, one check reads `prefs(next)` from a later activity. That is the same file under the same application context, so switching it to a context-free call shouldn't change what it observes. I'll confirm the existing `Mail.prefs()` does the same lookup before I merge them.

For `db`, the behaviour must match what `Mail.db` does now. It should return an ordered `List<String>`, and multi-column rows must keep the `|` separator the assertions depend on. Examples are `"M101|false"` and the six-column M101 row in the sign-in test. Empty results must come back as an empty list, since the refresh test asserts `List.of()` after the server clears its messages. Values must render as text the way the assertions expect, such as `"true"` for `msg_is_read` and `"2048"` for the attachment size. The cleanest route is to move the existing body across unchanged. Whatever database handle it opens should probably be closed per call so state doesn't leak between tests, and that still needs a look.

Beyond the test classes I touch, the `Mail` helper itself changes. Either `db` and `prefs` are deleted there, or they become thin delegates. I'd rather delete them so there is a single path, then check the rest of the project for other callers. `TestSupport.resetState()` probably clears these preferences and the database between tests, and it should keep working with the moved helpers.

This is a test-only refactor, so no new test is needed. The existing assertions are the check. Row order in `order by` queries, the exact joined-row strings, `contains` checks after sign-out, and the `autoupdate` boolean with its explicit defaults should all pass unchanged in the inbox, notification, sign-in, details and all-app-screen tests.